The main screen's tests still expect behaviour the app will no longer have. When location permission is already held but there is no last known fix, the screen is expected to wait for the next fix and upload it. There is also a mall-tab title and menu check. The suite should only describe what the main screen keeps doing, so it stays a trustworthy record of behaviour.

Today `sendLocation` in `MainActivity` uploads the newest last known location from the enabled providers. If there is none, it falls back to `requestSingleUpdate` on the network provider, or on GPS if network is not among the providers. Its listener skips the upload when `mPresenter` is already null. `heldPermissionWithoutLastFixUploadsTheNextFix` pins exactly that fallback. It grants the permission up front, asserts no permission request was made, simulates a 116.5/39.75 fix and waits for the upload. I'm dropping the fallback, so the screen only sends a location if a last known one exists. That test can no longer pass. I'd rather delete it than mark it ignored, because an ignored test for removed behaviour just rots. The mall-tab test goes in the same pass. Whether the mall tab needs coverage somewhere else still needs a look.

The test where permission is granted through `onRequestPermissionsResult` and a last fix of 113.25/23.125 is uploaded must stay green. It is the path that remains. The `locationManager()` helper is still used, so it stays. After the removals I should check the test file for imports and helpers that nothing uses any more. `fix(...)`, `tab(...)`, `clickIn(...)`, `menuOpen(...)` and the `Fragment` import are probably candidates, depending on what other tests call.